The noise terrain generator no longer builds because it still refers to names that the rest of the project has since renamed. These include the noise-router position supplier, the column-height type and its enum, the biome-surface lookup and its accessors, the shared block-state constants, the bedrock floor field and the climate-sample accessors. The generator needs to compile against the current APIs again. It must keep producing exactly the same terrain: bedrock, surface layers, beach sand and gravel, water under sea level, and the sandstone-style filler under black sand. Existing worlds must stay consistent.

The generator does three jobs. It hands out a position supplier as the noise router. It paints surfaces column by column in the surface pass. It samples temperature and humidity for climate values. For each column it reads an ocean-floor heightmap value. It picks a BiomeSurface for the biome at that spot and seeds the top and filler blocks from the biome's normal surface. It then walks from maxY - 1 down to minY. Bedrock goes at or below a floor value plus random.nextInt(5). At or above topY it replaces the default block with top or filler states. Near sea level (seaLevel - 4 to seaLevel + 1) it swaps in the beach gravel or beach sand variants, depending on two noise flags. Air tops below sea level become whatever the aquifer computes, or air when that is null.

The problem is not in that logic. The file is written against older names. The position supplier, the column type and its HeightType enum, the BiomeSurface factory and getters, the SurfaceStates constants, the bedrockFloorY field, and the ClimateSample methods sample, getTemperature and getHumidity have all probably been renamed elsewhere. The file still points at the old ones, so it fails to compile.

I'll do a pure rename and change no behaviour. Concretely: NoiseBlockPosSupplier replaces LayerNoisePosSupplier. ColumnData with ColumnData.Type.SURFACE replaces TerrainColumn.HeightType.SURFACE. BiomeSurface.surfaceForBiome replaces of. getNormal, getBeachGravel and getBeachSand replace getSurface, getAltBeachSurface and getBeachSurface. The layer accessors become topBlock and fillerBlock, which look like record-style accessors. BlockStates.AIR_STATE replaces SurfaceStates.AIR. bottomY replaces bedrockFloorY. getClimateSample, getTemp and getRain replace the climate calls. One alternative would be to keep thin compatibility aliases under the old names, but that leaves two vocabularies side by side. Since nothing else in the project needs the old names, pointing this file at the new ones is cleaner.

I need to check three mappings before I trust them, because a wrong guess here changes the output silently instead of failing to build. First, the old "alt beach" surface must really map to the gravel variant and the plain "beach" surface to the sand variant. The order matters: floorFlagA is checked after floorFlagB, so sand overrides gravel. Second, ModBlockStates.SANDSTONE should be the same state that SurfaceStates.SAND_FILLER held. It is the filler used under black sand once j2 reaches 0, and I should confirm it isn't a different sandstone variant. Third, bottomY must carry the same meaning as the old bedrock floor, not some other lower bound such as minY. Otherwise the bedrock band moves.

The climate path is also only a rename, and the expression stays the same: rain times temperature, then one minus that, squared twice. The calls that read topY, the constant noise offsets and the sampleRegion calls stay as they are. I should grep the project for any remaining uses of the old names, because other generators may still need the same update.

For testing, the best guard is a golden comparison. Generate a few chunks with a fixed seed, covering an ocean edge, a beach, and a black-sand area. Then assert that block states per position match a snapshot taken before the rename, paying particular attention to the bedrock band, the sea-level beach layers, aquifer water below sea level, and the filler beneath black sand. A smaller unit check can confirm that the climate value is unchanged for a few fixed coordinates.